The session and preference flags used by login, sign-up and onboarding have meaningless or misleading names, such as a numbered "third flag" or a "save user login" switch that actually persists the first-launch state. Nobody can tell what a call does without tracing the storage class. Rename these flags so each says what it controls, without changing app behaviour.

In Login I build a FlagOptions with setThirdFlag(true) before loadSettings, and then read userSession.isRemember(). So the third flag really means "fetch the remember-me state". After a successful login I call setUserLogin(true) and setSaveUserLogin(true). OnBoarding pairs that same switch with setSocialLogin(false) when the user skips. That means it does not guard the login state at all: it tells the store to persist the value kept in the isSocialLogin field, which is really the first-launch marker. The numbered flags on FlagOptions, and isActive/isVerified on SharedPrefObject, have the same problem.

I'll do a straight rename, not introduce new fields, so behaviour stays identical. Every caller has to move with it: OnBoarding, SignUp, the ReadingTest login helper, and probably AppDataStore, which reads these getters and still needs a look. While I'm in SignUp I'll also give its camera and gallery request codes descriptive names in AppConstants.Flags instead of flagNone and flagFirst. The persisted preference keys should stay the same so existing installs keep their values. That needs checking in AppDataStore.

Tests should pin down three things. The ReadingTest helper still leaves a logged-in session. Remember-me prefill still works. Skipping onboarding is still persisted.